When saving an edited profile fails, the "updating profile" progress dialog on the edit profile screen stays up forever and blocks the screen. It should close when the update request fails, just as it does on success, so the user can see the error and try again.

updateUserProfile shows a ProgressDialog before it sends the request. The comment says the dialog is dismissed in updateProfileListener.onSuccess. The onError callback checks errString and then posts a Runnable through mActivity.runOnUiThread to report the error, but it never dismisses progress. On any failure the indeterminate dialog therefore stays on screen. The fix is to dismiss progress inside onError when errString is non-null, and to update the comment so it names both paths.

An open question is whether onError runs on a background thread. Calling dismiss directly may be acceptable, but moving it into the runOnUiThread Runnable would be more consistent; that needs a look. When errString is null, the dialog still is not dismissed, and that case probably deserves attention. A test should simulate a failed update and check that the dialog is no longer showing and that the error is surfaced.